The like button on a post's bottom bar sometimes ends up in the wrong state. If the post's like state changes while a like/unlike request is in flight, the success response flips it again, so the like indicator and count can disagree with what the user asked for. Separately, sharing a post with no share URL yields a share without a link. Likes should settle on the requested state, and shares should always carry a usable link.

In the like click handler, the request sends the inverse of thread.like. When the success callback runs, it checks thread.like at that moment and toggles it, adjusting likeCount. If thread.like was already changed before the response arrived, perhaps by a second tap or a refresh, the toggle moves it away from the requested state and the count drifts. I want to capture the requested value in a final local before the call. In the callback I do nothing when thread.like already equals it, and otherwise keep the existing flip branches. Re-toggling from whatever state the response finds is the fragile part, and comparing against the captured intent is a small, contained fix. Whatever else the callback does before this check stays untouched. A test should tap like, change thread.like before the response, and check that neither the flag nor the count moves on success.

In the share setup, shareUrl can probably be empty for some threads. I fall back to the R.string.share_url resource when TextUtils.isEmpty(shareUrl), before the ShareParams are built. I still need to check that this string resource exists and that TextUtils is imported.